After an interstitial ad has been shown once, the same ad object stays in its field. A later call to show an ad can therefore try to show that already-used interstitial again, which does not work. Each interstitial should be shown at most once, and a later show request should see that no usable ad is loaded.

In Ads_Class, every place that shows an interstitial checks the field for null and then calls show(con). Those fields are InterstialAd_Normal, InterstialAd_High_Floor, InterstialAd_Medium_Floor and InterstialAd_Regular_Floor. Nothing clears the field afterwards. The null check is the only guard, so an interstitial that has already been displayed still passes it, and the next request calls show on a consumed object. Interstitials are single-use, so that second show fails or does nothing, while the code behaves as if an ad were ready. The floor-tier block appears twice with the same three checks, and both copies have the same gap.

The smallest fix that fits the existing guard is to set each field to null right after show(con). I do it in all seven places so no path is left out. After that, the existing null checks do their job. Whether a fresh ad is loaded after showing, probably in a dismissal callback, still needs a look. Clearing the field only stops reuse. It does not reload anything. A test should show an ad once, confirm the field is null afterwards, and confirm that a second show request does not call show again.